RemindPickerTimer, along with the other reminder views and screens, still goes through an in-house event dispatcher, an older LogUtils import and an older context accessor on AppUtils. The codebase is standardizing on greenrobot EventBus and the shared dtcommon utilities. This view should post its list state through that standard bus, so existing subscribers keep receiving reminder selections once the old helpers are gone.

Right now RemindPickerTimer imports bus.EventDispatcher and posts the ListState it builds through EventDispatcher.getDefault().post. It imports LogUtils from pinyin4 and inflates its layout with AppUtils.getContext(). The sibling views (RemindPicker, RemindPopupView) and TransferFragment, LocationService and RoutePagerAdapter are being moved onto org.greenrobot.eventbus.EventBus, com.torratix.dtcommon.utils.LogUtils and AppUtils.getAppContext() together. So this file has to follow, or it ends up posting to a bus nobody listens on. The call shape is the same, getDefault().post(listState), so I'm swapping imports and the call site instead of writing an adapter around the old dispatcher.

The selection logic stays as it is: the header still comes from timeItems and uses currentTimeIndex when the wheel index is 0. Only the bus it goes out on changes. Subscribers of ListState probably need to register on EventBus.getDefault() and use its @Subscribe, as TransferFragment now does. I still need to check every such subscriber. A test should post a selection and assert that an EventBus subscriber receives a ListState with the expected header.